PoiImageJsonBuilder no longer compiles against the reorganised shared code. The image loader now lives under de.mirorix.images rather than de.mirorix.imaging. The string-equality helper in TextUtils2 is now isEqual instead of areEqual. ImageLoader2 no longer offers loadData(String path). The POI image upload JSON must keep the same shape, meaning the primary flag, mime type, base64 data and metadata, while building against the current APIs.

Right now the builder imports ImageLoader2 from de.mirorix.imaging and marks the primary image with TextUtils2.areEqual(poi.getImageId(), image.getId()). It does this in two places: when adding a new image and when listing the existing image refs. It fills the "data" field through ImageLoader2.loadData(imagePath). The loader package has moved to de.mirorix.images, and the other call sites are switching from areEqual and isSameText to isEqual. So this file has to follow both changes. isEqual is probably null-tolerant in the same way as before. TourRoute and MyAccountFragment rely on null handling in their comparisons, but that still needs a check for poi.getImageId() being null.

For the image bytes, ImageLoader2 now seems to expose encodeBase64 taking a Uri rather than a path. I wrap the path as Uri.fromFile(new File(imagePath)), which needs the android.net.Uri and java.io.File imports. I prefer this to a local file-reading helper because it keeps the encoding in one place. The mime type stays fixed at "image/jpeg" whatever the file holds. A test should check three things. Exactly the image whose id matches poi.getImageId() gets "primary": "true". A null image id marks nothing. The "data" field equals the base64 of the file at imagePath.